The static OptionMenu.fontIndex has nothing to do with fonts. It holds the room wallpaper being previewed in the customise menus, and GameScreen feeds it to the backdrop tiling. Several other OptionMenu names mislead in the same way. Rename them so the code says what it does, with no change in behaviour.

In GameScreen, the constructor resets OptionMenu.fontIndex to -1 along with colorA and colorB. paintBackdrop, when screen is -1, tiles image 1142 plus fontIndex if it is zero or more, and otherwise plus bonusC. So the field is a transient wallpaper preview that overrides the saved bonusC. MenuScreen copies it from bonusC for menus 73 and 75 and writes it back to bonusC when leaving menu 75. Menu 72 is a room theme chooser, not a font picker. The name wallpaperIndex fits that use. I'm renaming in place rather than adding an accessor, because every caller already reads the static directly.

Across files, the same pass renames value to lookIcon, levelIndex to itemListIndex, iconA and iconB to titleTextId and parentMenu, and fixes the misleading "font" comments in MenuScreen. Every reference has to move together, including CustomiseTest and ShopItem, or the build breaks. The tests should keep asserting that after LEFT in menu 75 the preview index is 9, and that backing out stores 9 in bonusC.